The GraphQL adapters use short, unclear names such as `qh.k_2`, `uh.JsonReader`, and `customScalarAdapters.b`/`.c`, and these say nothing about what they do. Please move `TileListAdapter3` and the related adapters onto the readable Apollo API names. Behavior must stay the same, so the code is easier to maintain.

`TileListAdapter3` reads `__typename`. It then reads the `AodPlaylistItems` fragment only when a type check against "PaginatedTileList" passes, rewinding the reader before the read. That check is written as `k_2.a(k_2.c(...), customScalarAdapters.b, __typename, customScalarAdapters.c)`, and nothing in it tells a reader what the arguments mean. I map it onto the Apollo form `possibleTypes("PaginatedTileList").evaluate(...)`. The second argument becomes `falseVariables` and the fourth becomes `deferredFragmentIdentifiers`, with `null` passed last. The imports switch to `com.apollographql.apollo.api` and its `json` package. `Adapters` comes from `app.graphql.api`.

The same rename has to be made in the sibling adapters: `TileListAdapter2`, `ContentUnionAdapter` and `PaginatedTileListAdapter4`. There the reader and writer calls and the `Adapters.a` references also get their readable names. I probably need to check that `falseVariables` and `deferredFragmentIdentifiers` match the old `b` and `c` positions. A test should confirm that a "PaginatedTileList" typename fills the fragment and that any other typename leaves it null.